In the project card list, a card with no image path never gets an image loaded. When a row is recycled, it keeps showing the previous card's picture. Cards without an image should show the default card image instead, so every row matches its own item.

In ProjectCardSetAdapter.convert, ImageLoadUtils.loadImageForDefaultCard is called only when item.getImgpath() is non-null and non-empty. With RecyclerView recycling, skipping the load leaves iv_card_image holding whatever the view last showed. The same guard appears in the other adapters: SelectProductAdapter, ProductAdapter, ProjectOnceCardCBAdapter, and NursingJournalAdapter for portraits, while ShopProjectAdapter checks only for an empty path. I want to fix them together.

The simplest fix is to drop the guard and always call loadImageForDefaultCard, letting the "default" loader show its placeholder for a null or empty path. I prefer this to adding an else branch that sets a resource by hand, because the default choice stays in one place. It does depend on ImageLoadUtils handling null and "" without throwing. I still need to check that in each loader variant.

The effectiveTime.equals("0") null issue is separate, and I'm not touching it here.

A test should bind a row that has an image, then rebind it with a null path. The view should end up showing the default card image.